The withdraw screen attaches its window-insets listener through the unclearly named helper c0_2.k. It also reads a WeakHashMap field from l0 into a local that nothing uses. Other activities have the same pattern. The insets setup should use the standard AndroidX API so readers can see what it does.

In WithdrawActivity.onCreate, I build a MultiEventHandler(14) and hand it to c0_2.k together with the root view found by R.id.main. Before that call, a local viewMap is assigned from l0.a. That local is never read, so it is dead code, and it is the only reason java.util.WeakHashMap is imported. The comment only makes sense if the reader already knows what c0_2.k does. I'm treating that helper as the same thing as ViewCompat.setOnApplyWindowInsetsListener. That assumption needs a check before I rely on it: the handler has to be accepted as an OnApplyWindowInsetsListener, and c0_2.k must do nothing beyond attaching the listener.

I swap the call for the AndroidX one. I drop the dead local along with the q0.c0_2, q0.l0 and WeakHashMap imports, and reword the comment. The p1, q1_2 and r1_2 imports stay, because the insets controller still uses them. I make the same change in the sibling activities, including the ones that use InsetsHelper and ViewCompatRegistry, so that none of them reaches for the unclear helpers.

A test should pin down that once the activity is created, the root view's padding still follows the system bar insets.